The mistakes page renders its category groups as a plain loop inside the page body rather than as a list, so a long set of categories is built all at once. Each group should instead be a list item, still expandable, removable and practisable, with a stable key for each group.

Today FetchPronunciationsBlock is a Function1 that switches on its id, and any unknown id throws UnsupportedOperationException. The mistakes page walks state.categoryGroups by hand. It draws each category row, and for the expanded one it draws the items with a remove button and a practise button. I want to move that into a lazy column driven by ChoiceHandler kind 1, with the row contents drawn by a per-item builder. A lazy list needs a key for each item. For a group, which is a Pair of Category and count, the natural key is the category's id, since ids are stable while counts change.

I am adding case 6 to this switch instead of writing a new lambda class, because the existing numbered cases work the same way. The list code probably expects the ch0 interface with its h method, so the block implements ch0 and h delegates to invoke. One thing still needs a look: case 6 casts straight to Pair and Category, so it must only be wired where the items really are groups. A test should confirm that case 6 returns the category id, and that other ids still reach their own cases or the default case.